When the calculator is turned off with the "Never" setting, the main screen hides the aux minus button. Users then have no way to enter negative numbers. The minus button should stay visible and work with the calculator off, so typing a minus and then digits gives a negative value.

Today, when calc is "no", ConvertActivity finds button_minus_aux and sets it to View.GONE. The calculator panel is gone, and so is the only minus the user can press. The existing test even asserts that the button is GONE. After typing "2", then pressing the star key (which is rejected), then typing "1", it expects "21". The calculator-off layout was probably meant to offer a standalone minus, and the GONE was a mistake. So the simplest fix is to make that branch set the button to View.VISIBLE and not add some other sign toggle.

In the test I drop the GONE assertion. After typing "2" and the rejected star key, I press button_minus_aux, then type "1", and expect "-21". This pins down that the aux minus is pressable and flips the sign of a value that is already typed. The calc_buttons width check still pins that the panel stays collapsed. The View import in the test is then unused and goes. Other screens that show the aux minus probably still need a look.